The activity's version checks compare the SDK level against bare numbers such as 19 and 14. A reader has to remember which Android release each number means, and a mistyped value would go unnoticed. The message-sending methods copy every argument into a separate final local only so an inner Runnable can use it, and the platform-version getter keeps a needless temporary. The code should name the Android releases it depends on and drop the boilerplate. Behaviour must not change: the same branches run on the same devices, and messages reach native code exactly as they do now.

Today the activity decides on immersive mode, screen size measurement and touch handling by comparing the SDK level with literals. In onCreate it picks the reduced flag set when SDK_INT is below 19 and the immersive-sticky set otherwise. It calls display.getRealSize on 19 and above and getSize below that. It attaches the system UI visibility listener only from 19 on. The surface-size code further down repeats the same 19 split, and onTouchEvent re-applies m_uiFlags when the level is at least 14 and below 19. All of this works, but nothing in the code says that 19 is KitKat or that 14 is Ice Cream Sandwich. The comments carry that meaning instead, and comments drift.

I'll use Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.ICE_CREAM_SANDWICH in every one of those comparisons. Those constants are defined as 19 and 14, so each condition keeps its exact bound and operator: less-than stays less-than, greater-or-equal stays greater-or-equal. The touch check keeps both halves of its range. Build is already referenced in this file through Build.VERSION.SDK_INT, so the import should be in place. The local SDK_INT variables stay as they are, because only the right-hand side of each comparison changes. I prefer the platform constants to a private constant of my own, since they are the names the lint tooling and Android developers already know.

The two gameMessage_Send overloads copy channel, message and payload into _channel, _message and _payload before building the anonymous Runnable. That was required when inner classes could capture only locals declared final. None of these parameters is reassigned in either method, so they are effectively final. The Runnable can capture them directly and pass them to gameMessage_SendNative. The comment in the int overload still explains the copies, so I'll trim it to the part that remains true: delivery happens later on the UI thread, and m_destroyed is checked again there. The catch is that capturing effectively final variables needs Java 8 source compatibility. I still need to check the module's compile options before relying on it. If the build targets an older language level, this part fails to compile while the constant swaps do not.

getPlatformVersion stores Build.VERSION.SDK_INT in sdkNum and then converts it. Returning Integer.toString(Build.VERSION.SDK_INT) directly gives the same string. The file mixes the fully qualified android.os.Build with the short Build, and the short form reads better.

Edge cases are few, because every change keeps behaviour the same. The String overload still passes a possibly null payload through unchanged, since capturing the parameter does not alter its value. The m_destroyed checks keep their current pattern: once before posting and once inside run. Delivery timing does not change either. The native method signatures are untouched, so nothing on the native side needs updating. Other files may hold similar literal SDK comparisons; that is probably worth a separate look, but it is outside this file.

Because nothing should change at runtime, the main checks are that the build compiles at the configured language level and that lint no longer reports these literals. A useful test confirms that both gameMessage_Send overloads still deliver the channel, message and payload values to native code on the UI thread, and that nothing is delivered after the activity is destroyed. A device below KitKat and one at KitKat or later should still get the flag sets and size measurement they get now.